Tapping the mobile contacts, Facebook or Zalo entry on the new "add friends" page can crash the app. This happens when the entry's state is authorized but the upload-check result has not been filled in yet. The tap should never crash. If the upload check is missing, the entry should still open its detail page when an upload has already happened. Otherwise it should fall back to the normal permission or login flow for that entry. The click must still be reported in every case.

Each of the three click branches in NewAddFriendsPresenter runs the same check. It confirms the state object is non-null and permissionState is CheckStatus.AUTH. It then reads checkNeedUpload.need directly before looking at hasUpload. The code guards the state object but not checkNeedUpload. So when the state is AUTH and checkNeedUpload is still null, probably because the need-upload query has not returned or failed, dereferencing .need throws a NullPointerException on the tap. The crash happens before the click is reported.

I want the smallest guard that keeps the current meaning. I am adding a `checkNeedUpload != null` check right before `!checkNeedUpload.need`. Java binds && tighter than ||, so the condition becomes "(check present and upload not needed) or hasUpload". With a null check, the decision rests only on hasUpload. That is the right fallback: if an upload has already happened, the detail page opens. If not, contactAction, facebookAction or zaloAction runs. I considered defaulting checkNeedUpload to a non-null object where the state is built. That would mean choosing a default for need, and it could hide the missing result. An explicit null check at the read site is clearer. Whether other places read checkNeedUpload.need without a guard still needs a look across the project. For Zalo, the existing comment says hasUpload becomes true on AUTH, so an authorized Zalo entry keeps opening its detail page even when the check is null.

Tests should cover each entry type with AUTH, checkNeedUpload null and hasUpload true, and expect OPEN_NEW_ADD_FRIENDS_DETAIL with the matching index. With hasUpload false, the test should expect the action path, with no exception and the click still reported. The existing cases with a present check should behave as before.